The device structs in app.device still declare their read and write methods as throwing the in-house app.base.ProtocolException. Other parts of the package now use Apache Thrift types, and these signatures should report failures as org.apache.thrift.TException so callers handle one consistent exception type.

DeviceServices imports app.base.ProtocolException, and its read and write both declare it alongside q9.f_2, with read also declaring IOException. Sibling classes such as Device are moving to Thrift's TProtocol, TField and TType, and Callback is switching to TException in the same way. So DeviceServices has to declare the Thrift exception, or callers end up catching two unrelated protocol exceptions. For this class I am only changing the import and the throws clauses. The bodies still call methods on r2.l_2 and use r9.c_2, and I leave those alone. I am not wrapping or translating exceptions inside the methods, because declaring TException directly keeps the change small.

Any caller that catches ProtocolException around DeviceServices.read or write will need a look, since that catch probably no longer compiles or matches. I also need to check that nothing in the bodies still throws ProtocolException. If something does, it would now be an undeclared checked exception. Whether q9.f_2 relates to TException is unclear, so I keep it in the clause. A round-trip test should write a DeviceServices with a device and a list of services, read it back, and confirm it compiles against TException and gives the same values back.